In TimedEvent, the private helper that stamps the current time is named `hack()`, and the parameter of `setTaskSubject` is named `HackSubject`. Neither name says what it does. The class should read clearly, so these names need to describe their purpose. Behaviour must stay exactly the same.

The private helper called `hack()` only calls `localTime.setTime()`. The constructor uses it to stamp a new event, and `setStop`, `setStart` and `setNeither` use it to restamp the time before recording the last state. Because of the name, a reader has to open the method to learn that it sets the time to now. So I am renaming it to `setTimeNow`. The method is private, so the only callers are inside this class: the constructor and those three setters. I could inline `localTime.setTime()` at each call site instead. I prefer to keep the single named helper, because the stamping step then stays in one place.

The `HackSubject` parameter of `setTaskSubject` becomes `sSubject`. It is a parameter, so no caller is affected. Nearby in TimedTask, the temporary variable in the interval-summing loop can be folded into the sum. None of this changes behaviour. The existing tests for start, stop and neither state transitions and their timestamps should still pass without any edits.